On the bill payment landing screen, marking a recent biller as paid can report success when it did not succeed. If the biller was deleted meanwhile, for example from another screen, the server rejects the request, yet the user still sees a "bill of … is marked as paid" toast. Overlapping delete or mark-as-paid requests can also apply a response to the wrong row. The user should see the failure message, and never a paid confirmation, when the update does not succeed. Separately, tapping a complaint option twice in a row should still let the user raise that complaint.

In `BpLandingPresenter`, `deletePosition`, `deleteBiller`, `markAsPaid` and the recent biller adapter are stored in fields when a request starts and read when its response arrives in `onProcessDeleteOrMarkPaidResponse`. A second request sent before the first one answers overwrites those fields, so the first response is handled with the second request's position and adapter. The "marked as paid" toast is also gated only on `markAsPaid`, not on the response code. A mark-as-paid on a biller the server no longer knows therefore still reads a row and shows the paid toast, even when the response is not `ResponseCode.SUCCESS`.

My fix is to re-set the fields from the values captured for that request inside the subscribe lambda, just before calling `onProcessDeleteOrMarkPaidResponse`. Each response then runs with its own state. I also require a `SUCCESS` response code before building the paid toast. I considered blocking a second request while one is in flight, or keeping a queue of pending state. The per-request closure is smaller and keeps the existing field-based handler intact, so I'll go with that, and I'll reword the field comment to match. The error path through `onDeleteOrMarkPaidProcessError` stays as it is.

For the test I open two landing activities on the same app. I delete City Power from one and wait until it disappears, then mark it as paid from the stale one. The test waits for a "Something went wrong" toast and asserts that "City Power bill of 12345678 is marked as paid" never showed. I still need to confirm which path produces that failure toast for a non-success response. This test needs `ShadowToast`.

The second test covers the complaint flow. I open the complaint deep link, pick Metro Gas, and click the "Paid twice for the same bill" row twice directly. Then I fill `descriptionEditText`, tap "Raise complaint", wait for "OPEN", and check the option is still shown. I find the row by walking the view tree with the `views` helper from `BillPaymentLandingTest`, so I import it along with `ArrayList` and `List`. The row is the parent of the matching TextView. I still need to look at how the complaint option list reacts to a repeated tap, because a toggle or double handling there would probably break this.